The playback screen's "delete all" button handling is hard to read. It asks each adapter whether everything is selected by calling a no-argument method named setEditStatusdeleteall(). That name reads like a setter and clashes with the setter overload of the same name. The query should have a name that says what it answers, across photos, videos and PDFs, with no change in behaviour.

On the iv_playback_deleteall click, the activity picks an adapter from mPager.getCurrentItem(): 0 for photos, 1 for videos, 2 for PDFs. It then calls that adapter's no-argument setEditStatusdeleteall(). In PhotosAdapter this only returns the isAllSelected field. A true result clears the selection through photoslistdelete(), videosslistdelete() or pdflistdelete() and refreshes the matching delete UI. Otherwise every item is selected. The trouble is that the getter shares its name with the setEditStatusdeleteall(true) setter, so the call site reads as if it changes state. I am renaming the query to isAllSelected(), which matches the field it returns, and leaving the setter alone. Renaming the setter instead would touch more call sites and would not fix the misleading getter.

Every adapter has to be renamed together. PhotosAdapter is part of this work. The videos and PDF adapters still need a look to make sure each defines the getter under the new name. Any other caller of the old getter would stop compiling, so I need to search for them. The comment above the branch should name the new method. A test should check that pressing delete-all twice on each page selects everything and then clears it, as it does now.